The page-dot indicator breaks when a caller hands it dot drawable ids that do not name a resource in this app, for example ids compiled into the caller by another build. Instead of breaking, it should fall back to drawing a plain dot. This matters so that paged grids like the old app grid still show their dots.

Right now updateIndecator picks mSelectedRes or mNormalRes for each child and calls setBackgroundResource whenever the id is non-zero. Only a zero id takes the GradientDrawable path. A non-zero id that this app's resources don't know makes the background load throw, probably Resources.NotFoundException, and the whole indicator update fails. Such an id can reach here when the caller was compiled against a different build's R values.

I'll add a small check that asks getResources().getResourceName(res) and treats NotFoundException as "not ours". The background resource is used only when the id is non-zero and resolves. Otherwise the plain drawn dot applies, so the zero-id behaviour stays as it is. I'm choosing to check the id up front rather than wrap setBackgroundResource in a try, because that keeps the fallback path in one place. A test should pin down that the app grid pages twelve modules into two pages and shows two visible dots.